In the BasketGame setup, the player list is declared as a plain Object and cast to a byte array at every use. That makes the roster-building code noisy and easy to get wrong. Clean it up so the list is typed as what it really is, with gameplay unchanged.

The setup code builds the list of player ids that loadProperties receives. It declares playerList as Object, then assigns either a two-element or a four-element byte array depending on vsComputer. Every write into it, and the final call to loadProperties, goes through an explicit (byte[]) cast. The variable only ever holds a byte array, so the Object type adds nothing. It just hides the real type and spreads casts through both branches.

I'm changing the declaration to byte[] and dropping each cast. I considered keeping the casts and only tidying the layout, but that keeps the misleading type. Behaviour should stay identical: the same indices are filled from teamData[rightTeam], and in the four-element case from teamData[leftTeam] as well. No other code depends on the local. A check should confirm that both the vsComputer setup and the versus setup still give loadProperties the same players in the same order.